The member-removal test in the troupe member tests fails or checks the wrong thing. It expects three rows in the member list and taps the third. It then fetches the popup through a Robolectric shadow. Finally it asserts on the applicant's artId rather than the member's. The test should remove the actual member through the member tab, see the "操作成功" toast, and confirm that the member's artId is cleared.

Right now the test clicks rb_list and waits for three rows. It presses tv_more on the child at index 2, then pulls the latest PopupWindow from ShadowApplication and clicks tv_delete in its content view. The member tab keeps the list it loaded first, so it probably shows two rows, with the member in the second one. Reaching the popup through the shadow is also fragile. The last assertion checks applicant.artId, which says nothing about whether the member was removed.

I'll wait for two rows and press tv_more on index 1. I won't dig into the popup. The popup's remove item ends up calling the fragment's onClick with a view whose id is tv_delete, so I'll build a plain View with that id. I'll look up the fragment by PersonAdmActivity.fragment1Tag and cast it to View.OnClickListener. That cast only holds if the fragment implements the interface, and I still need to confirm it does. Calling onClick directly still runs the fragment's real delete path, which the test needs to cover. After that I settle, check the "操作成功" toast, and assert that member.artId is empty. The PopupWindow and ShadowApplication imports are no longer used, so they go.